Back-press callbacks in the onboarding and Sudo fragments are tied to the fragment's own lifecycle, yet they are registered when the view is created. When a fragment's view is torn down and rebuilt, such as on the back stack, stale callbacks can build up and keep acting on a destroyed view. Back handling should follow the view's lifetime instead.

In CreateSudoCompleteFragment, the OnBackPressedCallback is added to the activity's dispatcher with `this` as the lifecycle owner. The callback is registered when the view is set up, right after the focus request. A fragment can lose its view while it stays alive. If the view is later recreated, this code runs again and adds a second callback. The old one is only removed when the fragment is destroyed, and it still reads state that belongs to the view. Passing viewLifecycleOwner makes registration and removal match view creation and view destruction. The callback is still active only while the owner is started, so the behaviour on screen should stay the same.

The same pattern appears across many fragments, so I am changing all of them the same way, including the ones that capture `view` in their lambda. In each one whose comment mentions the lifecycle, I am also correcting it to refer to the view's lifecycle. I am leaving the callback bodies unchanged. A test should recreate the view, for example by navigating away and back, and check that a single back press triggers the handler only once. It should also check that back still does nothing while any field is IN_PROGRESS.